The restart lambdas that re-invoke composables compute their changed flags through a project-local BitUtil helper. That helper is called under several inconsistent names (changedFlags, updateChangedFlags, a). These call sites should use the Compose runtime's own flag-updating routine, so restarted calls get exactly the flags the runtime expects.

Today TextFieldContent2's invoke casts the composer, null-checks the incoming Integer and ignores it. It then passes BitUtil.changedFlags(1) as the flags to SettingsItemsKt.drawSettingItem. The comment says this forces execution with bit 0. Across the sibling lambdas the same helper appears as changedFlags, updateChangedFlags and even a. That suggests the local helper is an unclear duplicate of the runtime's updateChangedFlags rather than something with its own meaning. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep or rename the wrapper. The runtime owns the flag encoding, and a copy could drift from it.

For this file, that means importing RecomposeScopeImplKt and swapping the one call while keeping the literal 1 and the argument order. Every other restart lambda using BitUtil needs the same swap, including the ones that OR in bit 0 and the one passing 49. Whether BitUtil can then be deleted needs a check for remaining users. A test should show drawSettingItem still receives the runtime-updated value of 1 and actually runs, not skips, on restart.